The collage editing activity and its inner collage view carry a lot of dead state. There are button fields for context actions that are looked up but never wired, a dialog reference and a menu selection index that are assigned and never read, and in the collage view rects, paints, counters and flags that are set up in the constructor but never used anywhere. This noise makes the large class harder to read and suggests behaviour that does not exist. Please strip out this unused state so the class only holds what it actually uses, with no change in visible behaviour.

CollageArtActivity is huge, and a fair share of its fields go nowhere. In onCreate, after the task is kicked off, the activity calls findViewById for contextSwapButton, cascadeButton, contextFitButton, contextCropButton, the two rotate buttons, the two flip buttons and the two zoom buttons, and stores each in a public field. As far as I can tell none of those fields is read again. deleteDialog is assigned inline when the delete confirmation is built and shown, then never touched. selectedMenu is only ever set to -1 in onEditStarted. overlayView is looked up from R.id.btn_ok_pent in initColorPanel and then dropped. I should still search the whole project for reads of each field before deleting, because they are public and something outside this class could reach in.

CollageView has the same pattern on a larger scale. The constructor allocates viewRect, contentRect, currentRect, touchRect, shadowPaint and savedValues, sets spacing to 50, maxCells to 4, baseWidth and baseHeight to 120, and animPhase to 0. The sizing code builds topLeftRect, topRightRect and bottomLeftRect as view quadrants, and a paintFill coloured red. pinchDistance is zeroed on ACTION_POINTER_UP, and flagAnimating is set false in the constructor and again when the scroll animator runs out of frames. I can find no reader for any of these. The reason they exist is unclear. Each one costs a little memory, and more importantly makes a reader think the view has features it doesn't.

The fix I want is plain deletion: drop the declarations, the initialisers and the write-only assignments. One alternative is to wire up the orphaned context buttons so they do something. That would be new behaviour, though, and the task is only to remove dead state. Another option is to keep the fields and mark them deprecated. For private-in-practice state inside an activity, that just keeps the clutter. The view ids themselves stay in the layouts. Only the Java references go away. That way the look of the screen is unaffected, and if someone later wants those buttons they can look them up again.

There are a few spots to handle carefully. In the scroll animator, needsMoreFrames is tested twice in a row. The first branch only clears flagAnimating, and the second restores scaleMatrix from savedScaleMatrix. Removing the first branch must leave the second intact, since it is the one that matters. In the sizing code, bottomBand is still constructed as the bottom-right quadrant, and the comment there says onDraw reuses it, so that line and its comment stay, reworded to describe only that one rect. The onEditStarted comment mentions clearing selectedMenu, so it needs rewording to describe only the panel hiding that showPage(10) and the visibility calls do. In the delete dialog, builder.create().show() replaces the assignment and still shows the dialog with the same positive and negative listeners.

The other things to keep are the fields that look related but are still used. These include contextCenterButton, contextDeleteButton, screenModeButton, moveButton, gridLockButton, cascadeRects, bottomBand, scaleMatrix and savedScaleMatrix. I'll remove the unused imports only if the compiler flags them. Color, for example, may still be used elsewhere, so I won't assume.

For verification, the main check is that the project compiles, which proves nothing read the removed fields. Beyond that, a test or manual pass should confirm a few behaviours. Deleting an image still shows the confirmation and deletes on positive. Entering sticker edit still shows the sticker layout and toolbar. The scroll animation still ends with scaleMatrix equal to savedScaleMatrix once frameIndex reaches maxIndex.